Our download tests only pass because they hold the store's book download until the app has kept the book's key. A real download can finish before that. Downloading and reading should work whatever the order, and tests should simply tap as a user does.

The shared helper downloadToRead currently takes the Store, a start action, a BooleanSupplier saying the key is kept, and the buy button. It calls holdDownloads, runs the start action, idles until the supplier is true, calls releaseDownloads, and then waits for the button to read "Read". Each caller supplies its own condition: a non-empty salt on the first user book, or a non-empty getSec_key. The preview test does the same hold-and-release by hand. So the tests impose an order that a real, shorter download cannot promise. The app probably needs to cope with the file arriving before the key, and that work belongs in the app code, not in the tests.

With the app handling that order, I cut the helper down to downloadToRead(tap, buy). It runs the tap, idles until the button reads "Read", and then asserts "Read" so a stall fails with a clear message. I update every caller to match: the update-notice, admin, lending and download tests. The Store locals, the key lambdas and the BooleanSupplier import are then unused and go. The preview test just taps Preview and reads the text. The tests should pin down that the button reaches "Read" with no held download, that the reader_N.akr file exists, and that the opened book shows the expected text.